The billing lifecycle class hooks into the app lifecycle through unclear types and annotations (`i_2`, `@o(g_2.a.ON_CREATE)`). The rest of the class already uses androidx lifecycle types such as `MutableLiveData`. Its debug log also serializes the SKU list through an unclear `e.f.e.j_2` helper.

The class should be a normal androidx lifecycle observer. When it is added to a lifecycle owner, its connect step must run on create and its disconnect step on destroy. The SKU list log should use the app's regular JSON library, so the billing code is readable and maintainable.

The class currently declares `implements i_2, k, e_2`. It marks `create()` with `@o(g_2.a.ON_CREATE)` and `destroy()` with `@o(g_2.a.ON_DESTROY)`, all imported from `d.q`. The same file already imports `androidx.lifecycle.MutableLiveData`, so two lifecycle vocabularies sit side by side. What `i_2` and `o` mean to whatever registers this object is unclear. Since the host activities use androidx, I probably want this class speaking that API, so registration through an androidx owner reliably fires the callbacks.

I'll implement `LifecycleObserver` and annotate the two methods with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)` and `ON_DESTROY`. I considered `DefaultLifecycleObserver` with `onCreate`/`onDestroy` overrides. I'm keeping the annotations because they leave the public `create()` and `destroy()` names intact for any caller that invokes them directly. The `k` and `e_2` interfaces look like billing-client listener contracts, so I leave them alone.

The comment in `destroy()` says it needs `create()` to have run, because `billingClient` is dereferenced unconditionally. Mapping ON_CREATE to `create()` and ON_DESTROY to `destroy()` keeps that order for an observer registered through an owner. It does not help if `destroy()` is reached without the create event.

The skuList log switches to `new Gson().toJson(list)`. That is the same JSON library other classes are moving to for their serialization, such as the stored "orders" body in the lucky activity. The tag and prefix stay the same.

Whatever calls `addObserver` with this instance, and the listener that posts into `skuDetails`, still need a look to confirm they work with the new type.

A test should register the observer on a `LifecycleRegistry`. Moving it to CREATED should call `create()` exactly once, and moving it to DESTROYED should call `destroy()`. A second check should confirm the skuList log renders a string list as a JSON array.